The data-binding implementation classes for the parent-home screens (the attention countdown dialog, pocket, play-revise dialog, mock loading, school report, main report and set review) compare variable and property ids against hard-coded integers: 164 for the view handler, 166 for the view model, and 0 for a whole-observable change. These numbers only hold while the generated id table happens to assign them. If that table is renumbered, a handler or view model can be silently ignored and the screens stop updating. The ids should follow the generated table so that renumbering cannot break these bindings.

In this binding implementation, setVariable routes incoming ids by comparing them with literal numbers. 164 goes to setViewHandler and 166 goes to setViewModel. Any other id falls into the else branch. setViewHandler and setViewModel each set a dirty bit (0x10L and 0x20L here) and then call notifyPropertyChanged with the same literal. The four field listeners, onChangeViewModelHours, Seconds, Minutes and Days, mark their dirty bits 0x1L through 0x8L only when fieldId equals 0. A comment even records that "164 and 166 are the BR ids of viewHandler and viewModel", so the numbers copy what the BR class currently holds.

The literals are a problem because BR ids are assigned from the set of all bindable names in the module. If a variable or a @Bindable property is added or removed, viewHandler and viewModel can move to different numbers. When that happens, a fragment that calls setVariable with the BR constant falls through to the else branch, and its handler or view model is dropped without any error. Property-change notifications would also go out under the wrong id. None of this would fail at compile time.

The fix is to refer to BR.viewHandler, BR.viewModel and BR._all directly, fully qualified as com.evmefen.saathi.saathi.BR in the same style the file already uses for other types. One alternative is to pin the numbers by freezing the BR layout, but that is fragile and shifts the burden onto everyone who touches layouts. Another is to keep the literals and add a test that checks them against BR. That catches a mismatch but still leaves the code wrong until someone updates it. Using the constants removes the mismatch altogether. The dirty-flag bit values are local to each class and stay as they are. The comments that quote 164 and 166 will become stale, so I should reword them or at least not rely on them.

The same pattern appears in the other parent-home bindings: pocket, play-revise dialog, mock loading, school report, main report and set review. Each has the same setVariable branches, notifyPropertyChanged call and fieldId == 0 check, and they all need the same edit. Other binding classes in the project probably carry the same literals, so I should search for them rather than assume this list is complete. I also need to confirm that BR exposes _all, viewHandler and viewModel with the expected names in this package.

A test should pin three things down for each binding. First, setVariable(BR.viewHandler, handler) and setVariable(BR.viewModel, vm) return true and store the value. Second, an unrelated id returns false. Third, changing one of the observable fields triggers a rebind, which exercises the BR._all path in the field listeners. The test must use the BR constants rather than numbers, so that it still holds if the ids are renumbered.